In OrganizationEditPreActivity, the organization adapter is imported under the alias LogUploader, which is misleading. It reads as if the screen uploads logs when it really shows organization and duty entries. The class should be referred to by its real name so the code is readable and maintainable.

The activity imports adapter.OrgAdapter but renames it to LogUploader. That alias is then used in two places. One is where the adapter is built, only when orgDutyStr is non-null and non-empty, and wired to the rv_pre_org_dep RecyclerView. The other is the supertype of the nested ItemClickListener, which implements OnViewClickListener. Nothing about uploading logs happens here, so the alias misleads anyone reading the file. I drop the alias and use OrgAdapter directly rather than choose a different alias. A plain import removes the indirection entirely.

Behaviour does not change. The same constructor arguments, the same listener interface and the same conditional attachment all stay. ItemClickListener remains a nested class, so it still holds no activity reference. Other files that may use the same aliasing probably want the same treatment, and I should check them. There is no runtime behaviour to test beyond the build compiling and the pre-org list still binding when orgDutyStr is present.